In the app, the buyer's order list offers "详情" and "去支付" on each order, but there is no order detail page to open, and no route answers for pages/order/detail. So a pending order can't be opened to pay from the balance, and a paid order can't be opened to see its payment result and logistics or to start a refund. Add an order detail page, reachable from the order list, that shows the pay prompt when asked to and lets a paid order go on to refund. That closes the buy–pay–refund loop for shop orders.

The generated app wiring declares a component class for each page with CreateVueComponent, such as GenPagesOrderListClass and GenPagesOrderRefundClass. definePageRoutes then pushes a UniPageRoute for each path, each with navigationStyle set to custom. Today pages/order/list and pages/order/refund are registered, but nothing is registered for pages/order/detail. Navigating there from the list's "去支付" or "详情" buttons has no page to land on. The page source itself, which compiles to GenPagesOrderDetail, is probably being written alongside. This file only needs the matching registration.

I'll follow the existing pattern exactly rather than add anything special. I'll add a GenPagesOrderDetailClass built from GenPagesOrderDetail's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with setup delegating to GenPagesOrderDetail.setup. I'll push the route with the same custom navigation style its siblings use. I'll put both entries between the list and refund pages so the order pages stay grouped, in the same order as the page list they mirror. The pages config probably needs the same entry, and that still needs a look, since this file should match it.

The query parameters matter for testing. The list sends the buyer to detail?id=…&autoPay=1&marketShop=1, and the page has to read id and the flags itself. A job test should cover the whole flow:
- A signed-in buyer with a settled recharge presses "去支付" and lands on that exact route.
- The pay prompt shows with balance as the default method, and paying by password marks the order 待发货 with "申请退款" available.
- The refund goes to pages/order/refund and redirects back to detail?id=…&marketShop=1 showing 已退款.
- The balance returns to its starting amount, with recharge, order and refund logs in that order.

A second test should check that paying by channel from the detail page redirects to the recharge waiting page and leaves the payment pending.